In the conversation list adapter, the relative date text for a conversation is held in a variable called `str`. The name gives no hint of what it holds. The code that checks for year, month and day markers, widens the date view and sets its text is harder to read than it should be. Give it a descriptive name with no change in behaviour.

Right now `ConverstationsAdapter` gets `DateUtils.formatRelativeDate(context, date)` into `str`. It checks whether that string contains all three of `R.string.txt_year`, `R.string.txt_month` and `R.string.txt_day`. If it does, it widens `views.dateView` to 82dp through `DensityUtil.dip2px`, then sets the view's text to the string. The logic is fine. Only the name hides what the value is. I'll rename it to `dateText`, matching the similar renames going into `MessageAdapter` (`displayText`) and `MessageInputOpenAddPanelRunnable` (`photoPath`).

It's a local variable, so only its three `contains` checks and the `setText` call need updating. Nothing outside the method can refer to it. I'm deliberately leaving everything else alone: the unused `time2`, the repeated `getResources().getString` lookups, and the misspelled class name. Changing those would widen a pure rename. No new test is needed. It's enough that the adapter still compiles and renders dates exactly as before, including the widened view for full dates.